Logging in LaunchActivity goes through an unclear logger type and factory with meaningless method names (x, n, k). Nobody can tell what level a message is logged at. LaunchActivity should use the project's readable logging API, with explicit levels, the same way the other classes are being moved over.

LaunchActivity declares its LOG as a d_2 obtained from f_2.k("LaunchActivity"). It logs "Launching main activity" with x() in openMainActivity and the startup marker with n() in onCreate. Because the names are opaque, I can't read the severity from the call. The same migration is happening in NeutralInputMode, HybridInputMethod and NewGamePresenter. There, trace-like calls become debug() on a Logger obtained from LoggerFactory.getLogger.

Here I'm replacing both imports with logging.Logger and logging.LoggerFactory and keeping the same tag string. Both messages become info(). They are a startup marker and a navigation event, which are milestones rather than per-event tracing, so info fits better than debug. What the two old methods x and n actually mapped to is unclear, so I still need a quick check that info is right. The D.c_2 call and the rest of onCreate stay as they are. A test should show that the startup marker and the launch message still appear at info level under the "LaunchActivity" tag.